The protected hooks and helpers that request-queue components inherit from their shared base class have names that hide their purpose. The method a subclass overrides to release held work actually runs whenever a job finishes, and "outstanding requests" and "queue started" are vague. I want the base-class contract renamed so each subclass reads correctly, with no change in how jobs are held, dispatched or released.

Today HoldingRequestQueue starts its underlying requestQueue on the first enqueue, guarded by the inherited queueStarted flag. It then sizes the in-flight set through getOutstandingRequests() and either parks the job in pendingRequests or passes it to dispatch(). It overrides processStagedRequests(job), calls super, and drains pendingRequests while the count it read allows. That hook fires when a job completes, so a name about staged requests misleads anyone writing a new component. I am renaming the base members rather than adding wrappers beside the old names, because a second set of names would leave two ways to do one thing. The flag becomes initialized, the accessor getActiveJobs(), the send helper dispatchRequest(), the completion hook onJobFinished(), and cancelOutstandingByRemoteRefId becomes removeJobsForRemoteRefId.

Since the overrides are @Override and final, any subclass I miss fails to compile, which helps. MetadataRequestQueue needs the same edits, and the other ServiceComponent subclasses and callers probably do too, so I still need to check them. The throttling logic stays as it is here. The comments record that the release threshold lets in-flight counts exceed 3, and I leave that for a separate change. A test should confirm the behaviour is unchanged: the queue starts exactly once, held jobs are released when a job finishes, and cancelling by remote ref id still removes matching jobs.